The conversation picker item still runs on the stock Compose runtime's composer, while the surrounding composables are moving to the project's own composer type in this package. The two cannot mix in one composition. The item should compile and behave against the local composer, keeping its current skip, remember and grouping behaviour, so the picker list renders and recomposes as it does today.

Today the item imports the androidx Composer and uses it in three ways. It calls shouldExecute with the boolean "something changed" test first and the `i & 1` bit second. It compares the remembered click lambda against Composer.Companion.getEmpty(). It closes its group with endReplaceGroup. The local composer lives in the same package, so the import can simply go. Its shouldExecute takes the bit first and the boolean second. Its empty sentinel is ComposerEmpty.EMPTY, and it closes a group with endGroup(false). The other converted files follow exactly this pattern, so I copy it rather than write an adapter around the androidx type. An adapter would keep both runtimes alive.

The risk is semantic drift. I only reorder the arguments and keep the mask 145 and the comparison with 144 unchanged, so 144 still skips and 145 or 160 still runs. The click lambda must still be rebuilt only when `changed` is true or the slot holds the new sentinel. Where this item's group is opened probably still needs a look, to confirm it pairs with endGroup(false), including on the branch for an index with no conversation. A test should check the skip cases, that the lambda is reused across recompositions, and that groups stay balanced for an empty index.